The view-binding classes for our dialogs, fragments and adapter holders import their annotations and helpers from `gooogle.annotation` and `gooogle.binding` packages. Those packages are unclear and probably do not resolve in our build. Each file also uses a differently named helper and click listener (`BindingUtils`, `ViewFinder`, `ViewUtils`, `ClickListener`, `DebouncingClickListener` and so on). These classes already implement ButterKnife's `Unbinder`, so they should compile against the real ButterKnife runtime and the AndroidX annotations. The goal is one consistent set of helpers across all bindings, with the same fields bound and the same click handlers called.

Take `ReadOfflineDialog_ViewBinding` as an example. It implements `butterknife.Unbinder`. Its constructor looks up each view by id with a required-view helper, casts it to the field's type and assigns it to the dialog. For the three clickable views, `ivClose`, `tvLogin` and `btnSubscribe`, it attaches an anonymous listener whose `doClick` calls `ocClose`, `ocLogin` or `ocSubscribe`. It also keeps each clicked view so `unbind` can remove the listener later. The binding logic itself is fine. The problem is where it comes from: `CallSuper` and `UiThread` come from a `gooogle.annotation` package, and the helpers come from `gooogle.binding`. I can't place those packages in the project's dependencies, so these files probably do not compile.

The sibling binding files have the same problem, and each one uses its own names. `ArticleFragment_ViewBinding` uses `ViewFinder` and `BindingClickListener`. `SearchAdapter$ArticleHolder_ViewBinding` uses `ViewUtils` and `DebouncingClickListener`. `VideoListTabletAdapter$VideoHolder_ViewBinding` uses `ViewUtils` and `ViewClickListener`. All of them already depend on `butterknife.Unbinder`. So the obvious fix is to take the helpers from the same library: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. The two annotations come from `androidx.annotation`. The call shapes already match ButterKnife's API, including the source view, the id, the quoted description and the class literal. Each change is a rename of the qualifier, and the argument lists stay as they are.

One alternative is to add small local shim classes under the `gooogle` names that forward to ButterKnife. That would keep the imports untouched, but it would preserve seven different names for two concepts and hide a dependency we already have. Another is to drop the hand-written bindings and rely on annotation processing. That is a much larger change, and it risks altering field and id wiring that the comments say must stay in sync with the layouts. A direct switch to ButterKnife's own classes is the smallest change that makes all the binding classes consistent.

There is an edge case around clicks. ButterKnife's `DebouncingOnClickListener` drops repeated taps that arrive in quick succession, as the search holder's comment says. The dialog's old `ClickListener` is an unclear type, and I can't tell whether it debounced. After the switch, a rapid double tap on close, login or subscribe fires the handler once. That is probably what we want for navigation-like actions, but it is a behaviour to note. The override stays `public void doClick(View)`, which matches the abstract method. The required-view helpers still throw when an id is missing, so the existing layout requirements do not change.

Beyond the files I can see, every other `_ViewBinding` class that imports from `gooogle.*` needs the same treatment. I should search the whole source tree for that prefix. I also need to check that the build declares a ButterKnife artifact that ships `butterknife.internal` and an AndroidX annotation dependency, and add them if they are missing. The parts of these files that follow the constructor, such as `unbind` clearing the listeners and nulling the fields, need a look for any remaining `gooogle` references.

For testing, the first bar is that the module compiles with no `gooogle` imports left. Beyond that, an instrumentation or Robolectric test should inflate the read-offline dialog and check four things. Every bound field must be non-null and of the right type. A click on each of `ivClose`, `tvLogin` and `btnSubscribe` must reach its handler. A second click right after the first must be dropped. After `unbind`, clicks must no longer reach the dialog. A similar check for the article holder's `cvArticle` tap would cover the adapter side.